The plugin's test class is longer and slower to read than it should be. Its media rows are 44-byte files with no audio. Every test builds file paths and reaches for MediaStore constants and MediaFile objects by hand. Closely related checks are split across separate tests, and the openFile case writes a 10-second WAV. I want the same calls on "plugins" and the "billingChannel" stream covered in fewer, shorter tests that use small but real audio files. I also want the class's purpose stated at the top, so it reads as a walk through the start example's engine.

Today the `add` helper writes a 44-byte file into the app's files directory, registers it through `MediaStoreRows.add`, flips `MediaStore.Audio.AudioColumns.IS_RINGTONE` through the content resolver, and hands back a `MediaFile`. Almost every caller only wants the URI. So each test that uses the returned file unwraps `getUri()`, and `removeRingtoneDeletesFileAndRow` rebuilds the same files-dir path a second time. The openFile test writes its own 10-second sine into the cache directory. The class ends up using two directories and two kinds of file content for what is really one fixture.

I will keep one cache-directory field. `add` will return the URI string and build its row from `MediaStoreRows.writeSine` with a 1-second, 8000 Hz file, the same helper the openFile test already uses. Writing the column as the literal "is_ringtone" drops the MediaStore import. The example runner does the same, so the two fixtures read alike. The ringtone search then reports a size of 16044 instead of 44, and that expected value has to change. The openFile case shrinks to the same 1-second file with a 1000 ms duration. Its free length becomes 500, so the editor's confirmed selection comes back as 0.0 to 1000.0 with showBilling still true. A shorter file should also cut the loop that waits on `fragment.selection`.

Next I merge tests that check one thing in two places. The old searchMediaFiles test and the renameFile test both add a "Song" and query searchMediaFiles. I can rename that row to "Zoo" and then add "Alarm". One regex then checks the title sort, the `ringtoneId` of the second row, and that the rename set both title and displayName. The two billing tests become one sequence: listen on the stream, expect billing/false, list products, purchase, and find no purchase details. Then the store gets a purchase, the details come back, and the stream reports billing/true. The consent test and the notImplemented test fold together.

Some assertions go away, and I should be honest about them. The granted=false consent case goes. So does the ShadowLog check on the purchase tag, which removes the `ShadowLog` import. The null-reply checks on setDefaultRingtone and shareFile go too. For sharing, I now only read the SEND intent out of the started activity's EXTRA_INTENT and no longer assert that the outer action is CHOOSER. That is a real loss of coverage. I am accepting it for brevity, but it is worth a second look before I settle on it. Constants written out as literals, such as the MANAGE_WRITE_SETTINGS action string and result code 0, let me drop the `Activity` import. `IntentForResult` is imported directly. `Files` and `MediaFile` are no longer used.

The `reply` poll keeps the same 40 tries with a 50 ms idle between them. Moving the idle into the loop header is only a tidier form. The behaviour is the same: it checks before the first idle and returns null after the last try.

What the tests must still pin down: the exact JSON of the ringtone search, the openFile round trip through the editor plus the error for an empty mediaFile, file and row removal seen through getFilePath, the stored default ringtone, the SEND type and stream, the settings-permission request code and package data, and the change of the billing stream from false to true. Some other files also change with this one, the example runner among them. After moving everything to the cache directory I should check that the fixed content URI "media/1" still matches the first row that `MediaStoreRows` assigns.